No test covers a manager setting a sales goal for one of their employees and then editing it. A test is needed that signs in as a manager, creates a clue goal for an employee, reopens it to change the value, and checks that the store's target table shows the employee with the updated figure. Without it, breaking the edit path or the store view would go unnoticed.

The existing tests in TargetTest exercise creating targets as the default signed-in user, for example the check that a goal needs its type and period. None signs in as a manager or goes through the flow where CreateTargetActivity is opened with "parameter1" set to 1 and a CreateTargetBean passed as "parameter3" for a specific employee. I want a test that runs that screen twice for the same employee, 张顾问 (rb_emp_2). I sign in by rewriting RbScreens.USER to a manager id and a different role code. The first pass sets the clues to 4. The second pass should find the goal that already exists and change it to 5.

Before typing, each pass waits until the clues widget shows the expected starting state. On the second pass that means it already reads "4", which proves the saved goal was loaded and not created again. After confirming, the test waits for the activity to finish. Then it opens TargetActivity and asserts that the employee's name appears along with "0/5": the edited goal and no progress yet. This is only a test, so no production code changes, though the fake backend probably needs to store goals across the two saves.